Two Robolectric tests pick a picture the same way: the "picked and cropped picture becomes the avatar" test in the Me screens and the "picked picture shows as a sent picture" chat test. Each one writes a small PNG to a temp file, wraps it as the picker's result and hands it back to the activity, and both copies are nearly identical. If the picker's result contract changes, both have to be fixed by hand. The tests should share a single way of answering the image picker like a user would, so that each test reads as the steps a user takes.

In the avatar test, the code first creates a temp "picture" PNG and compresses an 8×8 ARGB_8888 bitmap into it. It then clicks tv_change_thumb, picks item 0 of the choose dialog, and takes the next started activity as the picker intent. Finally it answers that intent with RESULT_OK and an extra named "ResultPickImage" that holds an ArrayList of one ImageFile. The chat test has the same block after clicking tv_chat_pic. The only real difference is that the avatar test later needs the picture file, and the chat test does not.

I'll move this into TestScreens as a static helper that takes the Activity. It writes the PNG, answers the last started activity with the picked ImageFile, and returns the File. The avatar test uses the return value and the chat test ignores it. Because the helper calls getNextStartedActivity itself, it must run after the click that opens the picker. In the avatar test it also has to run before the crop intent is read, since that read takes the following started activity. Writing the file later than before is fine, because nothing reads it until the result arrives. A JUnit rule or a base class would also work, but the tests already call static helpers on TestScreens, such as await, so a static helper fits better.

Both tests then lose the imports they no longer use: Bitmap, ImageFile, FileOutputStream, OutputStream and ArrayList. TestScreens gains Activity, Intent, Bitmap, ImageFile and the stream imports. The Activity import probably stays in both tests for the other result codes. No new test is needed. The two existing tests should still pass, which shows the shared helper produces the same picker result they built by hand.